Visibility checks and setters across the app compare against or pass bare integers (0, 4, 8). Comments are the only explanation, e.g. "0 is View.VISIBLE". This is easy to misread and easy to get wrong. Replace these magic numbers with the named Android visibility constants so the intent is clear. Behaviour must not change.

In ShopAppBarOffsetListener, both the offset callback and updateToolbar return early when the loading overlay's getVisibility() equals 0. A comment in the offset callback explains that 0 means View.VISIBLE. Other classes follow the same pattern. ImageLoadLambda shows the overlay with setVisibility(0), ShopDetailClickListener hides it with 8, and there are further uses in the shop info adapter, the password reset observer and the chat search listener. The values are correct, since VISIBLE is 0, INVISIBLE is 4 and GONE is 8. But a reader has to trust the comments, and a typo would compile silently.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Where android.view.View isn't already imported, I'll import it. I'll also trim the comments that only decode the number and keep the parts that explain intent, such as the fading being suppressed while the overlay shows. The constants are compile-time values, so behaviour is identical. A test would only need to confirm that the app-bar listener still returns early while the overlay is visible and fades once it is gone.